The generated serializers, including the one for the page-cache "last cleared" model, still type their element serializers and the lazy child serializers they pull from the model as FieldSerializer. The rest of the serialization layer works in terms of KSerializer, so these classes stand out and force casts to a type that no longer matches the surrounding API. Every composite serializer should expose and pass KSerializer consistently. Encoding and decoding behaviour must not change, so that payloads stay identical and callers of elementSerializers() get a uniformly typed array.

PageCacheLastClearedSerializer currently returns a FieldSerializer[] from elementSerializers(). It holds three entries. The first and third come from PageCacheOverviewLastCleared.$childSerializers slots 0 and 2, cast to FieldSerializer. The middle one is a nullable wrapper around StringFieldSerializer.INSTANCE. The deserialize loop casts the same lazy values to FieldSerializer before handing them to readValue for indices 0 and 2. serialize does the same when calling writeValue for `at` and `group`. The only thing out of step is the declared type. Other serializers such as ListStorefrontVersionsResponseSerializer, WalletEntrySerializer, UpdateCannedReplyRequestSerializer and ListAdminBulkIntakeItemsResponseSerializer have the same FieldSerializer casts on their lazy child serializers. This is one sweep across the generated serializers, not a fix local to this file.

I want the return type, the array construction and every cast at the readValue and writeValue call sites to use KSerializer. I considered leaving the casts alone and only changing the array type. That would leave a mix of types and still tie these classes to FieldSerializer, so I change all of them together. I also considered dropping the casts entirely. The lazy slots hand back untyped values, though, so some cast is still needed, and KSerializer is probably what readValue and writeValue expect.

Some things need checking rather than assuming. StringFieldSerializer.INSTANCE and the result of NullableSerializers.nullable(...) must be assignable to KSerializer, or the array literal won't compile. Whatever the $childSerializers Lazy values actually hold has to be a KSerializer at runtime, otherwise the new casts will fail with ClassCastException instead of at compile time. Nothing else in the logic changes. The _set bits (1 for index 0, 4 for index 2) stay as they are, and so does the UnknownFieldErrors.raise path for unexpected indices. `by` is still written unconditionally through writeNullable. The other affected serializers need the same treatment, including WalletEntrySerializer's nine-slot array and the nullable-wrapped category slot in UpdateCannedReplyRequestSerializer.

A test should call elementSerializers() and confirm it returns three KSerializer entries in slot order, with the middle one accepting null. A round trip of PageCacheOverviewLastCleared should cover `by` set to a string and `by` null, and should show the null is emitted rather than skipped. Decoding input with an unknown field index should still hit the error path. A similar round trip on one of the other touched serializers would confirm the sweep didn't alter their output.